The ad provider classes implement lifecycle-style methods (onSuspend, onHide, onLoad, onUnload) that actually create ad views or show banner and large ads. The names mislead anyone reading or calling them. The methods should be named for what they really do, across the base class, every provider and every caller.

Right now AdStateBase declares onLoad, onUnload, onSuspend and onHide, and their bodies don't match those names. In AdStateController, onSuspend copies keywords and builds the banner GoogleAdView; its own log even says "createAds()". onHide constructs the small and large ad views, onLoad shows the small ad, and onUnload shows the large one. AdMarvelManager's onSuspend logs "createResViewAds() AdMarvel", which gives me the intended name. So the fix is a pure rename: createResViewAds, createAdViews, showBannerAd, showLargeAd. No method body changes.

Because the methods are abstract, the rename has to land at the same moment in AdStateBase, AdStateController, AdMarvelManager, TapjoyAdState, PlaceholderView2 and the AdHelper call sites. Otherwise some subclass fails to compile. AdHelper's wrapper names stay as they are, even though they read oddly: stopAds shows the banner, destroyAds shows the large ad, and clearProviders creates res-view ads. Renaming those would touch more callers, so I'll leave them and probably look at them separately. The search should also catch any other subclass of AdStateBase. The test that matters is that everything builds and that each AdHelper entry point still reaches the same provider behaviour as before.